On the membership page, buying a membership through the pay dialog works and the page then reads "续费", but the purchase never reaches the user's own info, which the wardrobe and other pages read. The list of memberships on sale and the list of their rights stay empty, so the user cannot choose which membership to buy. The gift bag button does nothing. The page should list the memberships with their prices and let a tap choose one. It should show the chosen one's rights and buy that one. Only a member can receive the month's gift bag, once, with its awards shown.

Today VipTest opens the membership page from the own page's name and waits for `pageInfo`. It checks "未开通会员" and "开通会员", buys through `DPPayDialogActivity`, then sees "恭喜你成为会员", an expiry date ending in "到期" and "续费". That covers the purchase as far as the page itself. It says nothing about what reaches `UserUtils`, nothing about the lists, and nothing about the gift bag. The page is growing those behaviours, so the test has to pin each one down, or the next change to the page can quietly break them.

In the existing flow I want to check the gift bag both before and after the purchase. Before it, tapping `receivedBtn` as a non-member should raise the toast "开通会员才能领取哦", which I can read through `ShadowToast.getTextOfLatestToast()`. `UserUtils.INSTANCE.getUserInfo().isVip()` should still be false. After the success dialog, `isVip()` should be true. That is the real point of the membership reaching the user's own info, not only the page's text. I then record `getGoldCount()` and tap `receivedBtn` again. Success shows as a fragment tagged "VipGiftPackAward" in the page's support fragment manager. The server side should hold the old gold plus 30 under the account's "gold:" key in `store.kept`; that figure is what the test server's bag is expected to give. A second tap must not pay out again and should toast "礼包已经领取过了". That covers the once-a-month limit.

For choosing a membership, I write a separate test, so that it does not depend on the purchase having happened. The page exposes `typeAdapter` and `interestAdapter`. I wait until the type adapter holds two entries. The first row should read "月度会员", and the first membership should have three rights. Tapping the second row should mark it with "✔ " before "年度会员" and switch the rights to four, the fourth row reading "季度礼包". I use `MineTab.row` and `MineTab.hasText` to read the rendered rows rather than the models, so the test catches a missing `notifyDataSetChanged` as well as a wrong selection. Tapping `vip1Btn` should then open the pay dialog for the chosen one, with `tvObjectName` reading "购买年度会员". That proves the chosen membership, not a default, is what gets bought. I stop there and do not pay, since the first test already follows the purchase through.

This needs `VipActivity` to set up the two adapters in `onCreate`, with the tap handler that moves the selection and refreshes the rights. It also has to push the membership into `UserUtils` after a paid order and handle the gift bag tap. The test server probably needs a gift bag endpoint that checks membership and a per-month receipt, and page data with the two memberships and their rights; I still need to look at those. The class comment should say the membership now reaches the user and gives the gift bag.

Edge cases worth keeping in view: a tap on the gift bag before the page info has loaded, and whether the selection survives the page reloading after a purchase. The first test waits on `pageInfo` before acting, so the first case is at least avoided there.